The game layer code carries compiler warnings and clutter. An import of CCTexture2D is no longer used. Two calls spell out the full package path for CCDirector even though the class is already imported. A related sprite class casts a child node to CCNode when it is already that type. The cleanup should change nothing at runtime and leave the code easier to read.

GameLayer imports CCTexture2D and, as far as I can tell, never uses it. I should confirm that before dropping the import so the file still compiles. CCDirector is already imported from org.cocos2d.nodes. Even so, the high-score save path and onMusic both write org.cocos2d.nodes.CCDirector.sharedDirector() in full. It is the same class, so the short name behaves identically. Both places still open the "GameInfo" shared preferences in mode 0, and the saved keys and the sound toggle stay as they are. I am deliberately not touching anything else in those methods.

In MumBird, the loop over layer.getChildren() casts each element to CCNode. The explicit cast probably means getChildren() already returns a list typed to CCNode, which makes the cast redundant and the source of a warning. I still need to check that return type before removing the cast, or the code will not compile. Since none of this changes behaviour, no new test is needed. A clean build without these warnings, plus a quick check that the sound setting and scores still persist, should be enough.